The game category fetch still goes through the older e-commerce knowledge-base helpers and reads the category id from a response field the model no longer uses to carry it. The flow should load the category and its FAQ questions through the game loaders and take the id from the category data the response now returns. Otherwise the question lookup fails to run or ends in the missing-id error.

Today FetchGameCategory switches to Dispatchers.IO and wraps each step in suspendCoroutine, launching inside viewModelScope. The first step calls the top-level loadCategoryResult with the continuation, the repository and gameCategory. It then reads result.data?.responseData?.id, falling back to an empty string. A blank value sets an error on mutableResult and skips the lookup. Otherwise loadCategoryQuestions runs with that id. The response model now exposes the category under responseDataCategory, and the id there is catId, so the old path no longer matches the model. GameFaqLoader is already a class that takes the continuation as its resultChannel and reads getResponseData(). So I construct GameCategoryLoader and GameFaqLoader with the same three arguments and call load() on each. Keeping thin top-level wrappers would only duplicate that logic.

The blank-id branch has to behave as before: an empty or missing catId ends with the error and never reaches the question loader. Inside GameFaqLoader, null data still comes back as SUCCESS with a null list. Whether every failure path in both loaders resumes the continuation exactly once still needs a look, because a loader that never resumes would leave suspendCoroutine hanging. Other callers of the old helpers and of responseData probably need the same update. A test should check two things. A blank catId gives the error without a question request. A valid catId is the value passed to the FAQ loader.